Screen-size and density helpers are duplicated across the codebase. Separate classes answer the same questions: screen width, navigation bar visibility and height, dp-to-px. The hot-live adapter still uses the old format-package display helper. It should use the shared navigation-bar helper that the rest of the app uses, so that card sizing stays consistent and the duplicate helper can be retired.

Right now the hot live adapter sizes each card from DisplayUtils.getScreenWidth(context). It then sets the RecyclerView layout params to 78.7% of that width, with the height at a 295:141 ratio. Other places, such as the live room layout helper, are moving their screen-width and nav-bar queries onto NavigationBarUtils. The dp conversions are moving onto DensityUtils. The adapter is one of the last callers of the format-package DisplayUtils. The plan is a one-for-one swap: NavigationBarUtils.getScreenWidth(context) replaces the old call, and the import changes to match. The sizing arithmetic stays as it is.

The risk is that the two getScreenWidth implementations may not measure the same thing. One might report the usable width and the other the real display width, or they might treat cutouts or the nav bar differently, particularly in landscape. I still need to check NavigationBarUtils for that. A check should confirm that a 1080px screen still gives cards of 849 by 406. Other DisplayUtils callers should be migrated before the old class is deleted.